SubPanel's constructor and testPanel take an int parameter called size. It is not a size at all. It is the index of the selected list type, and it picks entries from listTypeName and listType. The misleading name makes the code hard to follow and invites misuse. The caller already has to explain in a comment that "size" means something else. The parameter should carry a name that says what it is, and behaviour must stay exactly as it is now.

Today the constructor takes listText, size and prevFrame. It calls ShowSubPanel and then passes size on to testPanel. There, size indexes listTypeName to set sizeTitle's text, and it indexes listType to build both ListBox instances, lst_true and lst_false. Nothing treats it as a dimension. It is only an index into those two tables. The caller passes menuList2.getSelectedIndex() into that slot. Its comment currently has to point out that this index "reaches SubPanel as size", which shows the name misleads. I'll rename the parameter to typeIndex in both the constructor and testPanel and update every use. I'll also update that caller's comment so it names typeIndex, and rewrap its text.

I considered renaming sizeTitle too. Its name is just as unclear, but it is a field, and other places in the class may use it. I'll keep this to the parameter so the change stays purely local. Behaviour doesn't change. An out-of-range index still throws inside testPanel, and the constructor's catch still reports it in the error Dialog. The argument order at the call site is untouched. No new test is really needed. At most, a check that picking each menu2 entry still shows the matching listTypeName text and ListBox type would show the rename changed nothing.